Several message-draft and entity classes use names that do not say what they mean. The draft method that returns the encrypted id of the person a message goes to is called getEncryptedId2, and the Parcelable creator type has an unclear name. Readers and callers can't tell what these do, so they should get descriptive names with unchanged behaviour.

Today `MessageDraftImpl.getEncryptedId2()` returns `senderEncryptedId`. In a reply, the sender of the original message is the recipient of the draft. `AddressableMessageDraftImpl` overrides it to return `recipientContact.getId().getEncryptedId()` when a contact has been picked, and falls back to `super` otherwise. So in both classes the value means "encrypted id of the recipient". I'll rename it to `getRecipientEncryptedId` in both places. The method carries `@Override`, so the interface the class implements probably declares it too and must be renamed with it. Every caller across the project still needs a look. The null-contact fallback and the non-null `getId()` assumption stay as they are.

The `CREATOR` fields switch from `EntityCreator` (and, elsewhere, the cryptic `a`) to `ParcelableEntityCreator`, which names what the type does. The field itself must keep the name `CREATOR`, because Android looks it up by that name. Tests should check a parcel round trip for these entities, and check that the recipient id comes from the contact when one is set and from the sender id otherwise.